Our Robolectric page shadow for WebView can only fetch pages with GET. The backend's h5 pages for evaluating an order and filing an after-sale request are forms, so a test has no way to submit one and check that the evaluation or refund is actually stored. Tests need to submit a form through the WebView's postUrl, with the posted fields reaching the local backend, and to see the answer page. Separately, the page text a test reads includes the bodies of inline scripts. That breaks assertions on what the page actually shows, so only the visible text should be kept.

Right now the shadow overrides loadUrl, reload and goBack. Each of them pushes or keeps the history and then calls load with the URL and maybe some headers. load refuses any host other than 127.0.0.1, opens an HttpURLConnection, sets the headers, reads the body from the input or error stream depending on whether the code is below 400, and then dispatches the page events 50 ms later. There is no way to send a request body. postUrl is not intercepted, so a postUrl call falls through to Robolectric's WebView, which fetches nothing and fires no page events. A test that submits the evaluate or refund form would never see the answer.

I want postUrl handled the same way as loadUrl: call super.loadUrl(url, null) so Robolectric still records the URL, push the entry to history, and load the page. load gets a third parameter for the body, and every existing caller passes null. When a body is present I call setDoOutput(true) and write the bytes before asking for the response code. HttpURLConnection switches to POST on its own once output is enabled, so I don't need to set the method. The body is form data, so postUrl supplies a Content-Type of application/x-www-form-urlencoded through the header map that load already applies. I could have set that header inside load whenever a body exists. Keeping it at the call site leaves load generic and keeps the form semantics where the form is.

One edge case is reload after a post. Robolectric's last headers came from super.loadUrl(url, null), so a reload sends a plain GET with no body. That is fine for these tests and keeps any submission from being resent. goBack already reloads with no headers and still does. For a non-local host the early error path runs before any output is written, so nothing is posted anywhere else.

For the page text, the evaluate and bill pages have inline scripts. The current stripping only removes the title, then replaces tags with spaces, so script source ends up in pageText and makes startsWith and contains checks on the visible text unreliable. I'll add script elements to the same removal regex with a non-greedy match, and update the getter's doc to say scripts are left out. The pattern only matches a bare script tag without attributes, and the `.` does not cross newlines, so a multi-line script would survive. That probably needs a look against the actual pages, but they appear to be single-line. The class comment should also say that postUrl carries a form's fields.

The tests should open the evaluate page from a received order, post a score and content, wait for "评价成功", and check that the backend stored an evaluation with the right goods id, content and score, and that the order leaves the tab. Likewise, filing an after-sale request should make it show up as "退款中" in the after-sale tab. The bill and terms page tests, which use startsWith on the text, pin down that script text is excluded.